The play button's click handler no longer matches the player API it depends on. It still calls the video controller and the full-screen activity by method names that the rest of the player code is moving away from, and the activity already names its view-reattach method `resetPlayerView`. The handler should build against the current API and keep its behaviour: restart after completion, resume or reattach when paused, start when idle or in error, and pause when playing.

Today the listener reads the state from `view.mController` and switches on it. On COMPLETED it resets, starts, hides the window play button and shows progress. On PAUSED it either resumes or, if `shouldReloadFullViewAfterInterrupt()` is true, casts the context to `BdCyberFullScreenActivity` and reattaches the player view. IDLE and ERROR start playback. The buffering and playing states pause, swap the button image and stop progress updates. None of this logic is wrong. The problem is that it calls `getState`, `start`, `resume`, `pause` and `reattachPlayerView`, while the activity already exposes `resetPlayerView`, and the sibling callers (the message handler, the base view and the activity) are moving to `getStatus`, `startPlay`, `resumePlay`, `pausePlay` and `updateDuration`.

I will rename the call sites in place and leave the control flow alone. The other option is to keep the old names as aliases on the controller. I won't, because two names for one action tend to drift apart. The same reasoning is why the base view replaces its `pauseOrResume` toggle with explicit pause and resume calls. The cast to the full-screen activity keeps its existing assumption, which the comment documents. I still need to check any remaining callers of the old names across the project. A test should drive each `PlayerState` through `onClick` and assert that the matching controller call happens: a reset followed by a start for COMPLETED, and the view reset on PAUSED when a reload is required.